The websocket message parser and the JSON helpers build Moshi instances with no Kotlin support. Kotlin model classes, such as the websocket response models, may fail to serialize or deserialize. Those classes need to round-trip through JSON so chat messages and stored data can be read and written.

Today the websocket parsing file keeps a single private webSocketMoshi built from a bare Moshi.Builder(). JsonUtils builds a fresh bare Moshi in each of its map, list, object-to-string and object-from-json helpers. A bare builder only gets Moshi's built-in adapters. A plain Kotlin data class without generated adapters probably gets rejected or handled badly, because Moshi's reflective fallback refuses Kotlin classes. So it needs the Kotlin reflection adapter factory. The new loopback tests run the SDK end to end against a mock server, so parsing like ConverseWebsocketReceiveMessageResponse probably has to actually work there.

I'll add KotlinJsonAdapterFactory to every builder in both files rather than switching to codegen annotations on each model. That keeps the change small and covers models I haven't audited. JsonUtils still builds a new Moshi per call, and I'm leaving that as is. The Gradle module probably needs the moshi-kotlin artifact, which still needs a check. A test should decode each websocket message type into its model, and round-trip an object through getObjectFromJson.